The data list screen and its CSV export are hard to read and maintain. Locals and parameters carry throwaway names such as a, b, c, d, modes, nd and mCsvFile. The adapter's refresh method is misspelled updeList. View lookups still carry redundant casts on findViewById. Other screens show the same pattern. I want this code cleaned up so the names say what they hold, for example a date cell, a time cell or milliseconds per second, and so callers use a correctly spelled method. Behaviour must stay exactly the same: the list contents, the CSV header and rows, and the file writing.

Right now DataListActivity reads the start time and two bracketed, comma-separated strings (cur_spo2 and cur_bpm) from the intent and preferences. It builds one SPODataMode per sample, with each timestamp offset by one second per index through timeAdd, and passes the list to the adapter via updeList. The CSV export writes a header row and then one row per sample. It splits mode.time on a space into date and time, and writes an empty string when spo2Value or bpmValue is zero. Then flush() writes the builder to the file, creating the parent directory if it is missing.

Nothing is functionally broken. The problem is readability. The CSV code reuses four strings named a through d for both the header and each row. timeAdd multiplies by a constant called nd. The loop variable for a single model is called modes, though it is a single object and sits right next to the list dataModes. That is easy to misread. The adapter method name updeList is a typo that anyone calling it has to reproduce. The casts on findViewById are redundant because the generic return type already infers RecyclerView and Toolbar.

I'll rename things in place rather than restructure. The CSV cells become dateCell, timeCell, spo2Cell and prCell, in both createCsvFile and the static writeCsv signature, so the column order is visible at the call site. The split result becomes dateAndTime. The one-second multiplier becomes millisPerSecond. In flush, mCsvFile becomes csvFile and the stream becomes outputStream, since the m prefix suggests fields and these are locals. I could pull out a row type or a CSV helper, but that would change structure and risk behaviour. Keeping writeCsv's shape and the shared static mStringBuilder keeps this a pure rename.

Renaming updeList to updateList means the declaration in DataListAdapter changes alongside the call here. I still need to search for any other callers of updeList so nothing is left referencing the old name. The same cleanup extends to sibling screens: the redundant Toolbar cast in KnowLedgePDFView, createpdffile and isExit in PDFView, and the terse locals and the higgLightLine typo in DataLandscapeActivity. Every rename there must cover all uses in that file. The PDFView field in particular appears in several methods.

I need to keep a few edge cases unchanged. The CSV still emits empty cells for zero readings. It still writes a header whose column labels are identical text. It still splits time on a single space, so a malformed time without a space would still throw as before. The comma constant and newline handling stay the same. Removing the casts is only safe because the assignment target type drives inference. I'll confirm each target is declared as the concrete type (RecyclerView, Toolbar) so the compiler accepts it. timeAdd still adds index times 1000 milliseconds.

Tests should pin down behaviour before and after. Given a start time and short bracketed spo2 and pr strings, the adapter should receive entries one second apart with matching values. The generated CSV should begin with the Date, Time, SpO2(%), PR(bpm) header, comma-separated with no trailing comma, and zero values should appear as blank cells. A compile of the whole project confirms no lingering reference to updeList or to any renamed field.